The two buttons in the inspection confirmation dialog accept only a string resource ID. Callers therefore cannot show a label they build at runtime, such as formatted or styled text with an inline icon. Callers should be able to pass any text for the left and right buttons. Existing calls that pass a resource ID must keep working unchanged, and a missing label must still hide its button.

Right now the Builder stores leftText and rightText as int resource IDs. The private bind method looks up the button by id and treats a value of 0 as "no button", setting that view to GONE. Because the type is int, there is no way to hand the dialog a CharSequence such as a SpannableString carrying an image span, and that is what the new caller needs. I'll change the stored fields to CharSequence. Each setter gets a CharSequence overload, and the int setters become thin wrappers that resolve the ID through context.getString. I'm keeping the int overloads rather than forcing every call site to resolve strings itself, so existing callers don't change.

The wrappers have to keep the zero sentinel. Passing 0 must map to null, not be resolved, since getString(0) would throw. bind then hides a button when its text is null. The rest of bind, which probably calls setText, probably needs no change because TextView takes a CharSequence. One thing to watch: calling setLeftButton(null, …) is not ambiguous between the two overloads, since null cannot be an int, so callers that pass a literal null get the CharSequence overload. Tests should cover four cases: resource-ID labels still show, a 0 ID hides the button, a null CharSequence hides it, and spanned text reaches the TextView intact.